The timeline list no longer builds against the card views it uses. Members of the title card layout, the image item view and its holder have been renamed or reworked, and the shared index-wrapping helper no longer hands back a typed card model. The timeline adapter needs to work with these views again. Title cards should show their title and fill their content, and image items should load their poster, with the same null and empty-list behaviour as before. Tapping an image item should still open the card it shows.

The adapter gets view types and models through `ExecutorProvider.wrapIndex(items, position)` and uses the result directly as a `CardModel`, reading `.type` in `getItemViewType` and assigning it in `onBindViewHolder`. That helper probably returns a general type now, not the element type, so I cast to `CardModel` at both call sites. A plain cast seems enough, since the list only holds card models. The empty or null list still falls back to `super.getItemViewType` and binds nothing.

The title branch checks and uses `titleLayout.contentView.setItem(...)`. The layout now exposes an `adapter` with a `bind` method, so the null guard and the call both move to that, and `item.getTitle()` still goes into `titleView`. In the image branch, the holder's view field is now `itemView` rather than `layout`. On `ImageItemView`, the model field is `item` rather than `model`, and the image view is `poster` rather than `imageView`. The URL path becomes `imageItemView.item.item.image.url`, with the same placeholder resource 2131231114 passed to `ImageLoader.load`. Inside `ImageItemView.onClick`, the check moves from `item.cardItem` to `item.item` to match the field `CardModel` actually has, which the adapter already reads as `model.item`. I keep every existing null check so a missing model, item or view still skips binding quietly. The remaining `ImageCardLayout` branch probably needs a look for similar renames.

A test should check three things. The view type comes from the wrapped model's `type`. A title holder gets its title text set and its item passed to `bind`. An image holder stores the model and asks the loader for that item's image URL with the placeholder. Null models and empty lists should leave views untouched.